The team-management test class keeps its own private helper that measures and lays out a view tree at a fixed screen size before the tests search it for text. The shared test support already offers laying out an activity, so this class duplicates that logic and can drift from how other tests size their screens. The tests should use the shared helper, working from the activity rather than from a looked-up list view. Locals and imports that only existed to feed the old helper should go. What each test checks must not change.

Right now the test class ends with a private static laidOut(View) that takes any view, climbs to getRootView(), measures it at exactly 1080 by 1920 and lays it out at those bounds before returning the root. Every click-by-text and every "shows" check on the team screen in the ranking, level-tab, reservation and chart flow goes through it, usually passed the team RecyclerView, and text(Activity, int) passes the activity's decor view. The shared StandIn helper already has a laidOut that takes an activity, and since no other file changes alongside this, the test can call StandIn.laidOut with the activity directly. I should still confirm it measures to the same size and returns the window's root view, because the text lookups depend on the whole tree being laid out and not just the list.

The need is duplication rather than a failing test. Two copies of "measure the window and lay it out" is a place for the sizes or behaviour to drift apart between test classes, and passing a RecyclerView only to have the helper walk up to the root hides what is actually being searched: the whole screen. Asking StandIn to lay out the activity says that plainly.

The alternative the code suggests is to keep the private helper and just change its parameter to Activity, or to make it delegate. That still leaves a local wrapper that adds nothing, so I would rather delete it and call StandIn.laidOut(team), StandIn.laidOut(again) and StandIn.laidOut(a) at each site. The text helper becomes a findViewById on the laid-out root of the activity it is given.

Some locals only existed to feed the old helper. In aReservationShowsAfterReopening, rows and reopened are looked up from R.id.recy_team purely to pass to laidOut; once the calls take the activity, those lookups and their variables go. In the first test, rows must stay, because the awaits still read rows.getAdapter().getItemCount() to wait for two entries, then one CEO, then two again. The ViewGroup import appears unused, so I drop it; RecyclerView is still needed for rows.

Edge cases to keep in mind: the level-tab text "CEO" and the "全部" tab, the "预约" button and "查看详情" label all live somewhere in the team screen, and "Li Lei(一级)" is clicked to open the chart. The old helper found these by starting from the list's root view, so switching to the activity root should reach the same tree, assuming StandIn.laidOut returns the activity window's decor root. Dialog lookups are unaffected: they still use ShadowDialog.getLatestDialog().getWindow().getDecorView() directly, and toasts still go through ShadowToast. In the reopening test, the second activity instance must be the one laid out, so I pass again, not team.

No new assertions are needed; the point is that the existing ones keep holding. The tests should still pin down that the ranking shows two entries with the amount label "月总进货额(万)：4.00", that the CEO tab narrows to one row showing "Han Mei(CEO)", that an empty note yields "请填写备注信息" and a filled one "预约成功" followed by "查看详情", that clicking a member starts the chart with userId "2", and that a reservation survives reopening and leads to the appointment details screen. If any of these starts failing, the likely cause is a difference in how the shared helper sizes or roots the layout, which I would check there.